The shared account/preferences store class in app.common is moving from the name GlobalVarsApp to GlobalVars. AccountSync and the fragments that create this store still use the old name. Every call site should use the new name so the project compiles and stays consistent.

AccountSync keeps a GlobalVarsApp in account_store. The constructor creates it from the context, and the sync path creates it again if it is null. The class is being renamed to GlobalVars, so every reference to the old name has to change: the import, the field type, and both constructor calls. Otherwise the build breaks. I am keeping the behaviour the same, with construction from the context and the lazy null fallback, because the rename is purely mechanical. I am not adding a deprecated alias to soften the move. That would leave two names for one thing.

Other users need the same edit: PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment, CreditCardListFragment and TransportCardFragment. ChangePasswordFragment calls the no-argument constructor, so GlobalVars probably needs to keep that overload. A successful compile, plus a project-wide search for GlobalVarsApp, is the main check. An existing sync test should still pass unchanged.